Several collaborator fields in ArticleListAdapter have names that do not match their types or what they do. The DiggBuryController is called articleLoader, the ArticleShareHelper is categoryTracker, the ShareActionPresenter is socialHelper, the RelativeTimeFormatter is mediaHelper, the ImageInfoRequester is essayListener, and the ItemListener is hostCallback. Some constructor parameters have the same problem. This makes the view-holder wiring hard to read and easy to get wrong. Each field and parameter should be named for what it holds, with no change in behaviour.

The adapter holds a set of collaborators that it passes into every view holder it builds: CardCell, AdCardView, ArticleAdViewHolder, AppAdViewHolder, EmbeddedAdViewHolder, ImageCardView, ActionPanel, EssayViewHolder and CardViewHolder.setCellConfig. Several of these fields have misleading names. articleLoader holds a DiggBuryController. categoryTracker holds an ArticleShareHelper, and its only uses are setSource in setCategory and setShareHelper on CardCell. socialHelper is a ShareActionPresenter. mediaHelper is a RelativeTimeFormatter. essayListener is an ImageInfoRequester. hostCallback is the ItemListener whose hasContent() is queried near the end of the class. Because these long constructor argument lists are positional, misleading names make it easy to pass the wrong thing, and hard to spot when someone has.

The constructor parameters are just as unclear. eventCallback, monitor and listener do not say what they are. My fix is to rename each field after its type or role: diggBuryController, shareHelper, sharePresenter, timeFormatter, imageInfoRequester and itemListener. I will also rename the constructor parameters to match their fields, so the parameter for networkMonitor becomes networkMonitor.

Once a parameter shadows its field, the assignments must use this., or they become self-assignments. That means this.itemListener = itemListener, this.networkMonitor = networkMonitor and this.imageInfoRequester = imageInfoRequester. itemListener and networkMonitor are final, so a missed this. should fail to compile, since the final field would never be assigned. imageInfoRequester is not final, so a slip there would compile quietly and leave the field null. I need to write that one carefully. actionCallback already follows this pattern with this.actionCallback = actionCallback.

I could instead fix only the worst cases, or add type-describing comments. But the names are only confusing because they sit side by side in the holder constructor calls, so renaming all of them together is clearer. Keeping them protected, with the same types and the same final modifiers, limits the change to names.

Because these fields are protected, subclasses elsewhere in the project may use the old names, and those would break. The project does need a check for any subclass of ArticleListAdapter. Within this class I have to update every use. That covers the ShareActionPresenter and DiggBuryController construction in the constructor, the RelativeTimeFormatter setup, and the ArticleShareHelper created when destroyable is non-null. It also covers each pair of view-holder creation paths, in the fresh inflate branch and in the reuseFrom branch, plus setCategory and the hasContent check. The argument order in each holder constructor has to stay exactly as it is. The ActionPanel and EssayViewHolder paths use imageInfoRequester and actionCallback rather than the digg controller, and that ordering must stay too.

There is no new behaviour to test, so the check is compile-level plus a smoke run. The main case is that the list still inflates every item type with the same collaborators. It is also worth confirming that an adapter built with a non-null ImageInfoRequester still passes it into EssayViewHolder and ActionPanel, since that field is the one a bad assignment could silently null out. Beyond that, setCategory should still forward the category to the share helper when one exists, and the content check should still defer to the ItemListener's hasContent() when one is set.